The player tests cover plain playback but not a player built with a preferred audio MIME type list. We want a test showing that such a player still loads, and that it keeps and reports the preferences it was given, so this builder option stays covered.

The test class already builds players with PlayerBuilder, sets mediaURL, mediaType and drmScheme, and drives them with runUntil on playbackState or listener counters. It has no case that uses preferredAudioMimeTypes, so nothing checks that the builder option reaches the player or that a player built with it can still load. I'll add a focused instrumented test: build from a silent MP3 written to the cache dir with MediaType.OTHER and DRMScheme.NONE, set the preferences to a single "audio/mpeg" entry, call load, and wait for PlaybackState.LOADED.

The test should pin two things. First, the preference must not stop loading of a stream that matches it. Second, player.preferredAudioMimeTypes must return the same content after load. It is an array, so I compare with assertArrayEquals, which checks contents, instead of assertEquals, whose array overload is deprecated, and I add that import. I stop at LOADED and don't play through, because the existing play test already covers playback to the end.